Several store screens, including the search top screen, register themselves with ActivitySettingUtils when created. They unregister only when paused while finishing. If the system destroys one without it finishing, for example on recreation, the entry stays behind. Every destroyed activity should end up unregistered, whatever path it took.

Today onCreate calls ActivitySettingUtils.addActivity(this), and onPause calls removeActivity(this) only when isFinishing() is true. Android can destroy an activity that is not finishing, such as during a configuration change or when reclaiming a stopped activity. In that case onPause runs with isFinishing() false, and nothing later removes the entry. The utility then probably keeps a stale reference, and any settings it applied are never restored. I keep the finishing check in onPause, because restoring there likely happens before the next screen resumes, while onDestroy can arrive much later. I add an onDestroy override that also calls removeActivity before super.onDestroy().

On the finishing path, removeActivity now runs twice. I still need to confirm that it ignores an activity it no longer holds. ContentsDetailViewActivity instead guards its onDestroy with !isFinishing(). The sibling activities need the same change, and each registration comment needs rewording. A test should destroy without finishing and check that the entry is gone. It should also finish normally and check that the settings are restored only once.